createRandomOAId in DeviceIdFunc decides which device id to return by reading IMEI and OAID from an external SDK Constants class rather than from DeviceIdFunc itself. Its answer can therefore disagree with the values the plugin actually holds, and the plugin depends on that SDK to build. It should use DeviceIdFunc's own IMEI and OAID, with the same fallback order.

Right now createRandomOAId checks Constants.IMEI, then Constants.OAID, using Kits.Empty.check, which counts null or a zero-length string as empty. It returns the first one that is not empty. Only then does it fall back to the stored random id from getRandomOaId, or make a new one. Those constants live in com.beldano.sdk, so whatever DeviceIdFunc stores in its own IMEI and OAID is probably not what this method sees. The tests read DeviceIdFunc.OAID and DeviceIdFunc.IMEI directly and write DeviceIdFunc.OAID, so the method should check those same fields. I could copy the values into Constants, but that keeps two copies that can drift apart and keeps the dependency. Instead I read the class's own fields unqualified and drop the import. Before relying on this, I still need to confirm that these are the fields init and apply fill.

The order and the early returns stay the same, and so does the doc comment apart from naming the fields. A test should check two things. After init with no real IMEI and no advertising id, OAID is a random code starting with "awsdksdk" and equals IMEI. Setting OAID to an empty string makes createRandomOAId return the stored random id rather than a new one.